The settings screen's view binding keeps its clickable views in fields with numeric names such as view2131231225 and view2131230944. Nothing in those names says which view each one holds, so anyone reading or debugging the bind and unbind code has to trace every field back to its findRequiredView call to learn whether it is the law, clear-cache, version, log-out or about row. I want each field named after the view it holds, in this binding and the sibling bindings. Click handling, debouncing and unbind cleanup must behave exactly as they do now.

Right now SettingActivity_ViewBinding declares five private View fields with numeric names. The constructor looks up tvLaw, llClearCache, llVersion, tvLogOut and tvAbout with Utils.findRequiredView and stores each result in one of those fields. It then attaches a DebouncingOnClickListener that forwards to the target's onClick. Later, unbind sets each stored view's listener to null and then clears the field. The logic is fine. The trouble is that in unbind, a line like view2131231232.setOnClickListener(null) says nothing about which view it touches. A reader has to look back at the constructor to learn that it is the log-out row.

I will name each field after the id it is looked up by, with a View suffix: tvLawView, llClearCacheView, llVersionView, tvLogOutView, tvAboutView. The suffix matters. The same methods already use a local variable called view. The target also has fields that are named straight after ids, such as target.tvClearCache and target.tvVersion. A bare tvLaw here would read like a target field, and a name containing only "view" would collide in meaning with the local. One could also store the views in an array or a list and loop over it in unbind. That would change how the class is laid out, not just what it is called, and it would still hide which entry is which. A plain rename keeps the structure line for line.

The fields are private, so nothing outside the class can refer to them. Every use is inside this file: the declaration, the assignment in the constructor, and the two statements in unbind. I have to rename all of them together, or the class will not compile. That makes any missed reference show up at once. The order of the lookups, the listener bodies, the existing comment about debouncing, and the order of cleanup in unbind all stay as they are.

The other binding classes have the same naming problem, and I will apply the same scheme to them. That covers btnPay, llAddBank, btnSubmit, tvGetVerify and btnSave, tvCancel and btnSure, llSelectBank and btnSure, and probably more beyond those. btnSureView will end up declared in more than one class. That is harmless because each field is private to its own binding. When the same view also gets a target field, as tvGetVerify does, the View suffix keeps the private field visibly separate from target.tvGetVerify.

No behaviour should change, so a test should pin down the current behaviour. After binding SettingActivity, a click on each of the five views should reach onClick with that view. Two taps in very quick succession should be collapsed by the debouncing listener. After unbind, each of those views should have no click listener left, so a click no longer calls into the activity. Running the same checks on the other renamed bindings would confirm that no field was mixed up with another.